The same message bus is reached through four different names: LiveDataBus, MessageBus, bus.EventBus and event.EventBus. Each screen uses whichever one it happened to import. That makes senders and observers hard to match up when the true-dare and turntable settings are edited. Every caller should use one bus name.

The LiveDataBus kdoc says every bus name is backed by the same store, with one channel per key. So this settings activity posting to EventBus.get("listTrueNum") or "listTrueName" already reaches the observers in TrueDareActivity. The problem is readability, not delivery. Across the app, senders and receivers of one key import different aliases: com.soltarix.test.bus.EventBus here, com.soltarix.test.event.EventBus in TrueDareDataActivity and DrawBoxActivity, and MessageBus in TurntableSetActivity and the tests. I am settling on LiveDataBus because it is the real object. Keeping any of the aliases would keep the confusion.

In this activity I switch the import and the two post calls on the page-0 and page-1 branches. The keys, the payloads (jsonNum and numNameFragment.getList()) and the finish() afterwards stay exactly the same. The matching observers, the other senders, and the WheelTest and GamesTest posts move to LiveDataBus at the same time. The kdoc stops listing aliases. Whether the alias declarations themselves can be deleted still needs a check for remaining users. The tests that post "listNum" and "listName" through LiveDataBus should keep passing, which pins down that delivery is unchanged.